The repository of the stored SSO user is inconsistent. `getInfoUser` returns a non-null `InformationUserSSO`, but `observeInfoUser` exposes a nullable StateFlow, and the doc claims both readers use null when nothing is stored. Both readers should agree: before the first save, each yields a default-constructed user.

Today `InfoUserSSORepository.getInfoUser()` is typed as non-null `InformationUserSSO`, while `observeInfoUser()` returns `StateFlow<InformationUserSSO?>`. The KDoc says both readers use null when no user is stored. That cannot be true for `getInfoUser`, given its signature. The observable side pushes null-handling onto every collector, while the synchronous getter never returns null. I am unifying on the non-null contract: the flow becomes `StateFlow<InformationUserSSO>`, and the doc states that both readers get a default-constructed user before the first save. Widening `getInfoUser` to nullable instead would ripple into more callers and contradicts its current type.

The implementation probably seeds its backing MutableStateFlow with a default `InformationUserSSO()`, which likely needs a no-arg constructor. What `clearInfoUser` should leave behind still needs a look. Resetting to a default instance keeps both readers consistent. Collectors that checked for null need updating, and the fake used in tests does too. A test should assert that before any save, `getInfoUser()` and `observeInfoUser().value` are equal and default-constructed.